On the confirm-order screen, the user's points data is requested at the same time as the points deduction rule. If the points response arrives before the rule, the deduction can be worked out with a missing or stale rate. The points data should only be loaded once the rule request has finished, whether it succeeded or failed.

Right now the setup code after `format` is initialised calls `requestRuleData()` and then `requestPointsData()` straight away, so both network calls run in parallel. The rule callback sets `pointScale` from `pointsRuleBean.getResult().getPoints()`. Nothing guarantees that this happens before the points response is handled. The points handling probably relies on `pointScale`, so it can run against an unset value. That is a race between the two responses.

The simplest fix is to chain the calls: I drop the direct call and call `requestPointsData()` from the rule callbacks. I call it once after the if/else in the success handler, so it runs after both the branch that sets `pointScale` and the one that shows the failure toast, and also in `onFailure`. That way the user's points still load when the rule cannot be fetched, and the screen does not stall. In that case `pointScale` keeps whatever it held before, and it still needs a check that its default is sensible. A test should check that the points request starts only after the rule callback fires, and that it fires exactly once on success, on the non-success branch and on failure.